On the gender step of profile creation, each gender card's icon seems to follow the card's place in the grid rather than the gender it stands for. If the options come in a different order, a card can show the wrong icon. Each card should show the icon for its own gender.

Today GenderGrid passes the loop index `it` to GenderItem as its second argument. The grid is already keyed by `items[it].id` so that order changes don't break it. GenderItem probably uses that index to pick the male or female artwork, which ties the picture to a position and not to the data. If the list is reordered, or a third option is added, the icons drift away from their labels.

Each item already carries a `type`, so I'll compare it with `GenderType.FEMALE.type` and pass the drawable itself: `R.drawable.female_icon` for female, `R.drawable.male_icon` for anything else. Choosing it at the call site keeps GenderItem free of gender logic. GenderItem's parameter then becomes a drawable resource id. I still need to check its other callers and the places it reads the index. Any unknown type falls back to the male icon, which is worth keeping in mind. A test should render the items in reversed order and check that each card shows the icon for its own type.